The vehicle observable misreports and leaks. A vehicle that is out of service, lacks coordinates or is unavailable is still treated as moved when only its longitude changes. An update already handled at the top of the update path falls through into the movement check. Every attach call leaves a thread alive. Removed listeners can still receive queued messages. Updates should be correct and nothing should leak.

In the update path, `movedLatitude` requires `isAvailableChanged`, `isVehicleInServices(vehicle)`, `hasLatLong(vehicle)`, `vehicle.isAvailable == true` and a latitude difference. `movedLongitude` only compares longitudes. Because the two are ORed, any longitude change overwrites `vehicleMap[vehicle.id]` and can notify callbacks, bypassing every guard. I am giving `movedLongitude` the same guards rather than pulling them out to wrap both checks. That keeps the change small and symmetric with what the latitude line already does. The block just above `val newPosition = vehicle.gpsPosition` has already dealt with its case and sent whatever it sends, so it should return instead of falling into the position comparison. Otherwise the same vehicle may be handled twice. I still need to check that nothing after that point must run for that case.

The attach method creates a single-thread executor per call and never shuts it down, so each call leaves an idle thread behind. Calling `shutdown()` right after `execute` still lets the queued loop finish, since shutdown only refuses new tasks. `removeCallback` drops the listener from the list but leaves posts already queued on its `handler`. Clearing them with `removeCallbacksAndMessages(null)` stops late deliveries. Tests should cover these cases: a longitude-only change on an unavailable vehicle produces no update, a removed callback receives nothing afterwards, and attaching ids still processes all of them.